The text watcher that limits file-name input in `IninputLimit` is hard to read. In `afterTextChanged`, the parameter and local names (`s1`, `s0`) say nothing about what they hold. The same cleaned string is also built twice. I want the method tidied so it is easier to maintain, with no change to what the user sees or to the logging.

Today `afterTextChanged` receives the `Editable` as `s1` and copies its text into `s0`. It returns early on empty text and shows a toast when the byte length is over 255. It then detaches itself and strips asterisks and trims to get `s`, which it compares with `last` only to pick a log message, and then stores in `last`. After that it repeats the exact same `replaceAll("\\*", "").trim()` on `s0` to get `ns` and writes `ns` back into the editable. `s` and `ns` are always equal, so the second computation is pure waste and hides the fact that the logged value and the written value are the same string.

I will rename `s1` to `editable` and `s0` to `text`, drop `ns`, and replace the editable's contents with `s` directly. Nothing in between changes `s`, so behaviour is identical: same toast, same logs, same `last` update, same detach and reattach around the edit. A test only needs to confirm that asterisks are stripped and trimmed text is written back, and that empty or over-long input is handled as before.